Callers of DroidApiManager still go through its "2"-suffixed tone-playing and Bluetooth-headset-state accessors. The suffix hides which entry point is the real one and leaves tone playback and headset checks split across oddly named methods. All callers, including the tone-completion listener, should use the plain-named accessors. Tone and routing behaviour should stay the same.

In ToneCompletionListener's completion handling, the audio-routing reset is skipped for tone 21 when `getBluetoothHeadsetState2()` reports ENUM_BLUETOOTH_HEADSET_CONNECTED, or for tones 38, 70 and 66 and others in that condition. Separately, when no video call or GSM call is active and `GlobalSettingsAgent.speakerResetPending` is set, it calls `playTone2(1)` and then clears the flag. The same suffixed calls appear in UIController, CallHandler, KapAccessoryApiManager and VideoAPIImpls. I want every caller on the plain names so DroidApiManager has one tone entry point and one headset-state query. That probably means the accessors themselves get renamed too, and that part still needs a look.

This is a pure rename. I keep each argument exactly as it is: the int `1` here and the long literals elsewhere. I also keep every condition unchanged. `isSpeakerEnabled2` in VideoAPIImpls is a separate accessor, and I leave it alone. Other callers of the suffixed names that I haven't touched still need a search, or the build breaks. A test should check two things. The routing-reset skip for tone 21 must still follow the Bluetooth state. The speaker reset must still play tone 1 once and clear `speakerResetPending`.